In the level-complete handler, the code that hides the progress dialog's buttons and yes/no row is wordy. Each view is put into a local variable (button, linearLayout, button2, button3) that is used only once to set it to gone. The behaviour is fine, but the single-use names make the method harder to read. Tidy this up without changing what the player sees.

Right now the run method stops the game, sets the title, and then hides several dialog views. It looks up resume_level and yes_no, and in the campaign case previous_level and next_level. Each lookup goes into its own local, and the next statement calls setVisibility(8), which is View.GONE as the existing comment says. None of these locals is read again. The numbered names button2 and button3 only add noise in the campaign branch. I plan to cast and call setVisibility on the findViewById result inline. That keeps the same views, the same order and the same GONE value. The title's textView still needs a local because setText is called on it.

I am keeping the literal 8 rather than switching to View.GONE, because the comment already explains it and the goal is a purely structural cleanup. The ordering relative to the totalScore and starsForScore calculation and to the Game.hasCampaign check stays the same. Nothing else in the file refers to these locals, so no other edits are needed. A test only needs to confirm that after level completion those four views, or two outside campaign mode, are gone as before.